The course-opening helpers that our click listeners call have one-letter names like O and P. Readers of the listener code can't tell what each call does. Give these helpers names that say what they open, and keep every call site behaving exactly as it does now.

In this listener, one branch handles the filtered-course list. It checks that the position is above -1 and below filteredCourses.size, then calls f0.P with the activity and the course's id, image and title. The other branch handles NewCompProfileActivity. It logs "TeacherProfile_Courses" and calls f0.O with the course id as a string. That branch does no bounds check, and I'm leaving that untouched. From the call sites alone, nobody can tell what O and P do. The helper class documents O as opening the course screen by id, and P as opening it with id, image and title.

I'm renaming in the helper class rather than wrapping the old names. Wrappers would keep O and P callable and leave the confusion in place. So every caller has to move at once: ListItemClickListener, ItemClickHandler, the course and unattempted-course listeners, CourseClickListener2 and the search listener. I also need to check other callers across the project, including the test-instruction and no-internet helpers. Behaviour must not change. A test should check that each tap still opens the same course screen with the same extras.